The test classes for cameras, device power, lamp settings, adding a camera and trigger settings label their Javadoc with codes from a job list, such as "JOBS G5-G14" in class comments and "G7:" or "C11:" at the start of method comments. Those codes mean nothing to someone reading the tests without that list, and they will go stale as the list changes. The comments should say only what each test checks, in plain words, and still read as whole sentences. Test behaviour must stay exactly as it is.

Each of these Robolectric test classes opens with a Javadoc that names the job codes it covers, for example "Cameras (JOBS G5-G14)" in CameraScreensTest, "(JOBS C9, C11, C14, C15)" in TriggerSettingJobsTest and "(JOBS B18)" in DevicePowerJobsTest. Most test methods then begin their one-line comment with a code and a colon, like "G9:" or "C6:". The text after the code already says what the test checks, so the code adds nothing for someone reading the file on its own. It only points to a list that is not part of the project.

Removing the codes is simple. I cut the parenthetical from each class comment and the "Xn: " prefix from each method comment, then capitalise the first word that remains so the sentence starts cleanly. "G7: the Info pane shows..." becomes "The Info pane shows...". The rest of each comment stays as it is, because it already describes the behaviour under test.

Some comments use the code as a noun, and those need rewording. "G13 on a tablet:" in CameraScreensTest refers back to the playback test above it, so I make it "Playback on a tablet:". In the add-camera tests, "G3 by QR:" becomes "The search by QR code:", which keeps the link to the LAN search without the code. In TriggerSettingJobsTest, "C11 with a trigger as the chained device:" becomes "A trigger as the chained device:". The test method names, chainReactionSwitchesTheDeviceOn and chainReactionEnablesAnotherTrigger, already show these two belong together. I could keep the codes in some other form, such as a tag or an annotation. That would keep the tie to the outside list, which is the part that doesn't hold up, so plain prose is better.

In CameraScreensTest, the comment that used to begin "G5:" sits above the @After tearDown method, yet it describes a no-password login scenario rather than the logout that tearDown does. With the code gone, it still reads as a test description attached to teardown. That placement needs a look. Which test it actually belongs to is a separate question from removing the codes.

This is comment-only work, so nothing in the test bodies, annotations or @Config qualifiers changes. The same pattern runs through the other test files in this group, DevicePowerJobsTest, LampSettingJobsTest, AddCameraScreensTest and TriggerSettingJobsTest, and probably through more test files as well. I should search the test sources for "JOBS" and for comments that open with a capital letter, digits and a colon, so none are missed. One example is the "C20:" prefix on inputDeviceDeleted, which the class comment never listed.

No new test is needed, since behaviour does not change. What I need to confirm is that the test sources still compile and the suites still pass unchanged, and that a final search finds no job codes left in the comments. A misplaced bracket or a broken Javadoc tag would surface as a compile or lint problem, so a full build is enough to check the edit.